The search screens call shared UI pieces by names that don't match how they read in these screens. TextButton is pulled in under an import alias as StyledButton. The search bar is driven through its generic argument names: inputState, placeholder, onClear and search. The view model's search-term setter is also called directly. I want these screens to call the button, the search bar and the search-term update by names that fit the search screen, with no import aliasing. Clearing, the more-than-two-characters search rule and the submit-button visibility must behave exactly as they do now.

Today the file imports app.ui.TextButton as StyledButton. It calls showSearchBar twice with inputState, placeholder, modifier, onClear and search, once in DisplaySearchResultLayout and once in SearchBar. It calls viewModel.setSearchTerm("") from the clear handlers in DisplaySearchResultLayout and SearchViewLayout. The clear handlers also reset the text state to empty. Searching only proceeds when searchText.value.count() > 2, and the layout clears focus first so the keyboard closes. None of that logic needs to change. Only the names the screen calls things by need to change.

I could rename the originals in app.ui and on SearchViewModel, but that would force every other caller to change at once. Instead I'll add thin delegating entry points. In the shared UI code, StyledButton forwards to TextButton, and a showSearchBar overload takes searchText, searchPlaceholderTitle, modifier, onClearClick and onSearchClick and passes them straight through. In this file, updateSearchTerm is an extension on SearchViewModel that just calls setSearchTerm. Then the import becomes a plain app.ui.StyledButton, and the call sites switch to the new argument names. Existing callers of the old names keep working.

One risk is overload resolution for showSearchBar. The two overloads differ only in parameter names, so I need to confirm their parameter types don't make them clash as plain overloads. Every call here uses named arguments, which should pick the right one. The extension also has a subtlety: if SearchViewModel ever gains a member named updateSearchTerm, that member would quietly win. A test should pin down three things. Clearing empties both the text state and the view model's search term. Search fires only once the text is longer than two characters. The submit button appears only past that length.